The RequestButton cancel and default style helpers call `ResourcesCompat.e(...)` to load their text colour state lists. That is not a usable method name, so the styling code can't be trusted to build or run. The buttons should take their text colours from `sel_btn_color_cancel` and `sel_btn_color_default` as they are meant to.

`setCancelStyle` and `setDefaultStyle` are extension functions on RequestButton. Each one sets the text colour from a colour resource and the background from a matching drawable, `sel_btn_cancel` or `sel_btn_default`. The text colour goes through `ResourcesCompat.e(context.resources, id, null)`, and it is unclear what `e` is meant to be. The `sel_` prefix suggests these are selectors with per-state colours, so the right call is `ResourcesCompat.getColorStateList`. It takes resources, id and theme, matching the arguments already passed, and returns a ColorStateList that fits the `setTextColor(ColorStateList)` overload. I'll keep the null theme and leave the background calls as they are.

I'm not using `getColor`, because it would flatten the selector to one colour and lose the pressed and disabled states. `getColorStateList` can return null, so I need to check that the `setTextColor` call still resolves. Other helpers in the project may use the same odd `ResourcesCompat.e` call, which is worth a search. A test should check that a styled button's `textColors` matches the resource for the enabled and disabled states.